A timetable exported as HTML cannot be imported back into the app. The export writes each course's weekday as a name (周一 to 周日), but reading an HTML page only accepts a number in that column. Every course row is therefore dropped when the exported file is imported. The CSV export already reads back correctly. An HTML export should also import with every course intact, with the same names, teachers, rooms, days, periods and weeks, so users can rely on it as a backup or to move their schedule.

In readHtmlTimetable, a row with at least six cells takes its day from the fourth cell with toIntOrNull. The row is kept only if the name is not blank, the day is not null, and both week or period lists parse. The export, probably ScheduleExportCoroutine, writes that cell as a weekday name. So toIntOrNull returns null and the row is skipped. The cause is a mismatch between what the export writes and what the reader accepts.

I could make the export write numbers instead. But the HTML export is meant for people to read, and files already exported carry the names, so I'm fixing the reader. It will accept a number as before. Otherwise it looks the trimmed text up in a list of the seven names and adds one to the index. If the text is not found, indexOf gives -1, which becomes 0, and takeIf turns that into null. An unknown day still drops the row, as it does now. Numeric days keep working unchanged.

For the test, I'm pulling the existing read-back assertions of csvReadsBackWithEveryCourse into a shared assertReadsBack that takes a ParseResult. The CSV test keeps its BOM check and goes through CourseTableParser. The HTML test keeps its escaping checks (title, quoted name, angle-bracket teacher). It also feeds the exported bytes to ParseTimetableTask's parse, the path an imported file takes, rather than calling the HTML reader directly. The test then asserts that both courses come back with the expected fields, including the escaped characters decoded. It now needs runBlocking.